On the new-gaokao screens opened from province selection, tapping a subject in the list screen's subject row shows the wrong rows. The new results seem to be added below the old ones instead of replacing them, so entries repeat and rows that no longer match stay on screen. When a pick matches nothing, the old rows remain instead of the list going empty. This affects both the subject-to-majors view and the major-to-subject view. After any subject pick, the list should show exactly the rows for the current selection, starting from the first page, each row only once.

In InfoActivity, every subject tap handler updates subChoose and then sends a request. One handler group calls xingaokaoSubToSpeDown and the other calls xingaokaoSelectSpeToSubject. The cases are: deselecting a subject (with the "" placeholder put back when the last real subject goes), selecting one, and swapping one in. None of these handlers touches the paging field current or the backing list. The response path probably appends to list, since the same request serves load-more. If so, a new selection stacks its rows onto whatever was already loaded, and it may also ask for whatever page the user last scrolled to.

The cause is therefore stale paging state, not a wrong query. A fresh selection is a new query and should start from page 1 with an empty list. That explains the symptoms: duplicated rows, rows that don't name the chosen subject, and a list that doesn't empty when the new result has no rows. Appending nothing to the old rows leaves the old rows showing.

The obvious alternative is to reset inside xingaokaoSubToSpeDown and xingaokaoSelectSpeToSubject themselves. I expect those methods are also what load-more calls, so resetting there would break paging. I could instead clear the list in the response when current is 1. That still needs current reset somewhere, and it would leave stale rows visible until the answer arrives. So I'll set current = 1 and clear list at each call site that starts a new selection, right before the request. That covers the type == 1 branch of the tag click and every deselect, select and swap path in both handler groups. The "已达到上限" branch sends no request, and neither do tag clicks with any type other than 1. Those should keep the current list untouched, so they get no reset. I should also check that the response notifies the adapter even when the returned page is empty. Otherwise the cleared list won't show as empty.

There are many near-identical handler branches in the major-to-subject section, since the same pattern repeats per tab or group. I need to make sure every branch that reaches a request gets the reset, not just the first few.

For tests, I'll extend SubjectJobsTest with two helpers. pickSubject taps a subject in R.id.sub_rv after settling, reusing HomeQueryJobsTest.clickRow and column. shownRows reads R.id.rv as "university major" strings built from name_tv and subject_tv.

In d1 for 浙江, picking 历史 should give exactly four rows. Adding 化学 should give ten rows, first "北京大学 数学与应用数学", and a HashSet of them should also have size ten, which pins down "each once". In d2 for 广东, after the 软件工程 flow, picking 地理 must produce an empty list. This is the case that catches leftover rows. Then picking 化学 must give exactly 清华大学 and 中山大学 for 软件工程. Exact list equality, not contains, is what makes stale or duplicated rows fail the test.